Calling hashCode on an OptInResponse throws a NullPointerException when some of its object fields are unset, for example a response parsed without interest, referenceType or starDate. endDate and status already tolerate null, but the remaining object fields do not. Hashing should work for any partially populated response so these objects can be put in sets and maps safely.

Right now hashCode in OptInResponse folds each field into a running hash with the usual multiply-by-31 pattern. The int fields and the timestamp are primitives and cannot be null. endDate and status are already guarded with a ternary that contributes 0 for null. But amount, interest, totalAmount, referenceType, starDate and interestRate call hashCode() directly. Any response where one of those is missing, which is probably common with API payloads that omit optional fields, blows up on hashing.

I'll apply the same null-to-0 ternary to each of those six fields so the style matches the existing guards. I could switch to Objects.hashCode or Objects.hash, but that changes the shape of the method. Objects.hash would also box the primitives, and the hand-written accumulation is clearly deliberate. Non-null values hash exactly as before, so existing hash values don't shift. equals probably needs a look too, to be sure it also compares these fields null-safely. A test should build a response with all object fields null and assert that hashCode returns without throwing. It should also check that two equal instances with nulls give the same hash.